On the attachments screen for uploading documents, the action bar title "Attachments" does not show in the app's custom font. It falls back to the system default. Also, if the user picks a signing profile more than once, the total attachment size keeps growing across attempts, and this can block an upload that should be allowed. The title should use the app font, and the size check should reflect only the current attachments.

The title code builds a SpannableString and sets its span object to whatever `UiUtils.getDefaultTypeface` returns. That is probably a plain Typeface, not a span that draws text, so it has no effect on rendering. After that, `s.toString()` is passed to `setTitle`, which throws away any spans anyway. I will wrap the typeface in `CustomTypefaceSpan` so it becomes a real span, and I will pass the spannable itself to `setTitle` so the styling survives. Changing the action bar's font another way, such as a custom view or a theme, would be heavier than needed, because a span helper already exists in the utils package. I still need to check that its constructor takes a Typeface.

In `onProfileSelected`, `filesizesinMB` is a field that the loop adds to, and nothing resets it first. So every extra call stacks the previous total on top of the new sum. Setting it to zero before the loop fixes that. A test should call `onProfileSelected` twice on the same list and check that the total comes out the same both times. It should also check that the title is a Spanned carrying a `CustomTypefaceSpan`.